In TextAccumulator, the String parameters of appendText and appendString are named "str". That name says nothing about their role. The same generic names show up in parameters elsewhere in the codebase. They should read as descriptive names like "text", so the signatures explain themselves without changing any behaviour.

Both appendText and appendString take a parameter named str. appendText reads its length and returns early when the input is empty. When pending holds a value, it first sizes a fresh StringBuilder for pending's length plus the new length. It then appends to builder if one exists, or else stores the input as pending. appendString has no empty check, so an empty string is still stored, as its doc comment says. It appends directly to builder if present. If pending is set, it obtains a builder from StringBuilderPool, moves pending into it, and appends. Otherwise the input becomes pending. I want to rename the parameter to text in both methods and touch nothing else. That keeps the empty-input difference and the pooling difference exactly as documented.

This is a pure rename with no call-site impact in Java, since parameter names are not part of the signature. Similar renames belong in the sibling files, such as writeString in PdfIndexWriter and the message and descriptor parameters elsewhere. Existing tests should pass unchanged. The behaviour worth keeping covered is that an empty appendString still sets hasContent while an empty appendText does not.